The handlers for dialog buttons rely on raw numbers such as 10002 and 10003 that must match the codes PublicDialog sends. This is easy to get wrong and hard to read. I want these message codes to have one shared, named definition that both senders and receivers use.

PublicDialog posts 10001 + tag for the left button, 10002 + tag for the right, and 10003 + tag for the single button. BaseActivity handles 10002 in one handler: it finishes the activity and releases the MessageClient. It handles 10003 in another: it closes the message client and opens LoginActivity. Many other screens and adapters repeat the same literals, and MainFragActivity and CheckUpdateActivity also use 10010 and 10006. Nothing ties a receiver's literal to the sender's arithmetic, so a typo or a renumbering would fail silently. The fix is one constants holder in the utils package that PublicDialog and every handler import.

The values must not change. Each handler should still take the same branch as before, and the tag offset arithmetic stays the same. A test should check that each constant keeps its old numeric value, and that a right click with tag 0 still triggers BaseActivity's exit path. Any places that still use the literals probably need a look too.